When the chat screen cannot get a chat token from the server, the user is left on an empty chat screen with no message and no way to tell what went wrong. Instead, a failed token request should show a short message saying the chat service could not be reached and ask the user to try again later. It should then close the chat screen. The chat screen should also follow the app-wide move to the shared title bar, user-info and HTTP helpers.

At the moment ChatActivity reads the title from the intent's query parameter and sets it with setTitleText. It gets the current user from preferences.getUser(). If the application has no chatToken yet, it calls requestToken, which sends through Http.request with a ChatTokenCallback. Nothing in the activity handles a failed token request, so a network or server failure leaves the user on a screen that never connects. I'm adding a package-private final method, onRequestFailed, that the callback can call. It shows a short Toast saying the chat service could not be connected and to try later, then calls finish(). Finishing is better than a retry loop because the user can simply reopen the chat. A toast needs no dialog lifecycle handling. I still need to wire the failure path inside ChatTokenCallback to call onRequestFailed, probably only if the activity is still alive.

The rest of the work brings this screen in line with the other activities. setTitleText becomes initActionBar in both onCreate and the new-intent path. User lookup moves to utils.getUserInfo(), and the request moves to Http.post. A test should check that a failed token response shows the toast and finishes the activity. It should also check that a successful response still reaches connectRong.